The account details screen has a privacy policy entry, but no test checks where tapping it leads. If that link broke, users would land nowhere or on the wrong page, and nothing would catch it. The tests should confirm that tapping the privacy policy opens the legal gateway, titled with the app's host name and showing a legal document.

AccountDetailsFragmentTest already builds an AppCompatActivity, attaches a NavController and adds AccountDetailsFragment. It then uses its waitFor helper to find views such as the profile name label. Nothing yet follows the account_privacy_policy row past the click. The row probably starts LegalGatewayActivity for a result rather than navigating inside the graph. That means the test can't check a NavController destination. It has to take the intent that was started for a result from the activity's shadow and build LegalGatewayActivity from that intent. The legal screen most likely renders through a WebView, and Robolectric needs a WebView package registered before the page will load. So I set ShadowWebView's current package to a normal phone WebView package first, the same way the start-screens sign-in test does.

After building the legal activity, I idle the main looper so its fragment transaction runs. The test then checks two things. The toolbar title must equal the string resource legal_host_app_name, and the fragment in legal_frag_container must be a LegalDocumentFragment. Checking the title through the resource instead of a literal keeps the test valid across locales. Checking the fragment type shows the document page itself loaded, not only the gateway shell. New imports cover PackageInfo, Toolbar, the legal library classes, assertTrue and ShadowWebView. No production code needs to change.